The purchased title page's list content no longer builds against the app's current helpers. It still reaches into the old shared utility object for load-more, uses the old list-item lambda helper for content types, uses the old extension-style scroll indicator, and expects the old banner data type for the volumes tab. The rows and header it calls now come from reworked helpers. Please bring this composable in line with those pieces. The page must behave as before: a pinned tab header, episode or volume rows per tab, one empty row for an empty list, and more pages requested only after a full page.

Today `Content` builds a lazy list with a sticky header, then either episode rows (tab 0) or banner rows (tab 1), chosen by `pageCounter`. A null list emits nothing and an empty list emits a single empty item. After the list it draws a scroll indicator through the `lazyListIndicator` extension on `listState`. It installs `AppUtils.LoadMoreEffect` only when the current list is non-empty and, per the comment, its size is a multiple of 100. For the volumes tab that shows up as `bannerData.size.rem(100) == 0`. Content types come from `ComicListItemLambda(list, 2)` and `ComicListItemLambda(list, 3)`, and the tab-1 list is typed as `List<BannerData>?`.

The need comes from the surrounding helpers being reorganised. The volume rows now carry `ComicBundle` values: up to three volumes per row, as the row layout that unpacks `first`, `second` and `third` expects. So `bannerList` has to be typed `List<ComicBundle>?`, and the `BannerData` import has to go. Load-more is now a plain composable, `LoadMoreEffect(listState, onReachEnd)`, which takes an `() -> Any?` callback. The scroll indicator is now a composable called with the state, `LazyListIndicator(listState)`, rather than an extension. The header and row builders are now lowercase factories that return the content lambda. I invoke them as `stickyHeaderContent(...)(this)` inside `stickyHeader`, and as `episodeItemContent(...)(index)` or `bannerItemContent(...)(index)` inside `items`. `LoadMoreEffect` is internal and I import nothing for it, so this file probably needs to sit in the same package and module; I still need to confirm that.

For content types I drop the helper in favour of constant lambdas, `{ 2 }` and `{ 3 }`. The helper took the list and a number, and it was probably only ever producing that same constant per index. One type per tab is all the lazy list needs to reuse compositions, so a captured list buys nothing. I should confirm the old helper never varied by index before relying on that.

The callback parameters become loosely typed: `(Any?, Any?, Any?) -> Any?` for the tab click, `(Any?, Any?) -> Any?` for the download-with-flag callbacks, `(Any?) -> Any?` for the single-item ones, and `() -> Any?` for the rest. This matches how the new row layout declares its callbacks, for example `onItemClick: (Any?, Any?) -> Any?`. It also means `onLoadMore` can go straight into `LoadMoreEffect`. I could keep the typed signatures and adapt at each call site, but the factories are written against these shapes, and a wrapper in every row would only add noise. The cost is that callers passing `(Episode, Boolean) -> Unit` and similar no longer type-check, because a parameter typed `Episode` can't accept `Any?`. Every caller of `Content` has to pass lambdas that take `Any?` and cast inside.

On edge cases, the new `LoadMoreEffect` fires when the last visible index is within three of `totalItemsCount`. It re-keys on that count, so it asks once per growth instead of on every recomposition. `totalItemsCount` includes the sticky header and any leading items, not just data rows, so the threshold is slightly looser than a pure row count; that seems acceptable. The 100-multiple gate is unchanged. A list of 0 or 250 items still installs no effect, and 200 still does. The null-versus-empty distinction is also unchanged.

A test should pin down four things. A null list renders only the header. An empty list renders exactly one placeholder item. The load-more callback fires when scrolling near the end of a 200-item list and never for 250 or 0 items. The volumes tab renders rows from `ComicBundle` values, with the correct content type per tab.